Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the app and clicks through to a card under the dictionary screen. One reads a TextView's text. One runs a one-column SQL query and returns the string. EnigmaTimerTest has open, text and word. BuilderRepeaterTest and GrammarTest have their own variants under other names. The copies drift apart and make each test longer to read. The test support class should offer these helpers once, and every test should use them. Test behaviour and assertions must stay exactly as they are.

In EnigmaTimerTest, open(card) calls App.start(), clicks R.id.goDictionary, then clicks the card. text(main, id) casts findViewById to TextView and returns its text as a String. word(main, sql, args) opens a Cursor from App.db(main).rawQuery, moves to the first row and returns column 0. The other tests repeat the same ideas under other names. BuilderRepeaterTest has shown for view text and text for a SQL string, which is the reverse of the naming here. GrammarTest has a title(main, id) helper that queries the grammar table. DictionaryTest has tiles() and a text that takes a View. App already has start, click, idle, idleFor, db and number, so it is the natural place for the missing helpers.

I'll give App three general helpers. open takes a sequence of view ids to click after start, so callers pass R.id.goDictionary and then the card. text comes in two forms: one takes the activity and an id, and one takes a View, because DictionaryTest reads titles from tile views. string returns the first column of the first row as a String, taking varargs String arguments the same way number does. A varargs open is better than open(card) with goDictionary baked in, since DictionaryTest also reaches goSlovari through goDictionary and other flows may start from a different parent. Keeping string next to number, with a matching signature, keeps query helpers uniform. I'd rather not keep thin local wrappers. translation in this file stays, because it says what it means in the game logic, but it now delegates to App.string.

Edge cases. The old word called moveToFirst without checking the result, so an empty result would throw on getString. App.string should keep that fail-loudly behaviour rather than return null, because every caller here expects a row. The Cursor must still be closed with try-with-resources. The new text must behave exactly like the old one, with no trimming, since tests compare strings such as "-2" and "58" exactly. In DictionaryTest, the old text(main.findViewById(R.id.allWordsView), 0) call reads that view's text, and App.text(main, R.id.allWordsView) should return the same string. I should check that this holds in the layout.

In this file, every text( call becomes App.text, word( becomes App.string, and open(card) becomes App.open(R.id.goDictionary, card). Then the three private helpers go, along with the now-unused android.database.Cursor import. The same rewrite applies in BuilderRepeaterTest (shown becomes App.text, its SQL text becomes App.string, open becomes App.open), which lets it drop its Cursor and SQLiteDatabase imports. GrammarTest inlines the title query through App.string with String.valueOf(id). DictionaryTest replaces tiles() and its text, and drops its TextView import. Other test files probably have similar copies, and I still need to look through them.

No new test is needed, because this is a refactor. The existing suites are the check, and they should pass with identical assertions. The lemon counts, popytki values, timer countdown from 59 to 0 and chooser-refusal toast must behave as before. If a suite fails, the cause is a helper mismatch, not app behaviour, and I'd look at App first.

Leaving blank lines where the helpers were is untidy. I'll leave them, so several blank lines sit between the last test method and translation.